The cloud-phone state holder uses inconsistent field names: the login result goes by `loginResult` in some places, and `ExitGuidePrefs` reads it from a separate `CloudPhoneSession` object. Other fields are affected too. Code, JS bridges and tests should all read one consistently named shared state, so callers stay in agreement.

Right now `CloudSessionTest` looks up the logged-in user with `CloudPhoneState.loginResult.getToken()`, then clears that user's phone before opening the user cloud phone window. Across the project the same state is reached by different names. `ExitGuidePrefs` goes through `CloudPhoneSession.loginResult`. `AbsBaseRequest` reads `appId`. `BasePopWindow` reads `sdkFailGuide` and `onlineTimeResult` and sets `bindPhoneRedirect`. I am settling on one naming on `CloudPhoneState`: `loginResultBean`, `cloudAppId`, `showSdkFailGuide`, `isSdkFailMode` and `onlineTime`.

This is a pure rename, so every reader has to move at once or the build breaks. That covers the request headers, the JS interfaces, `UserCustomerPop`, the exit-guide prefs and both test classes. In this test, the token lookup just switches to `loginResultBean`. Behaviour should not change. The tests should still find the user by token and still see the same number of requests, and other references still need a look.